Every Robolectric test class repeats the same setup: a shadow for MyApplication and instrumentation of com.smart.page.base. A new test that omits it runs against the real application and breaks. The setup should apply to all tests by default, so new tests work without copying it.

Every Robolectric test class I have open carries `@Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base")`, along with an import of `Config` and, in all but StartApp, of `ShadowMyApplication`. ColumnJobsTest, StartApp, VoteJobsTest, CircleVideoJobsTest and the ones under xwmcenter, creditshop, myhelp, sign, QAsystem and share all have it. Nothing varies between them, so this is duplication, and a class that forgets the annotation silently gets different application behaviour.

A common base class would also work, but it forces inheritance on unrelated tests. Package-level config would need one entry per package, and these tests span many packages. A single project-wide Robolectric configuration carrying the same shadow and instrumented package covers all of them at once, so I'll put it there. Then I'll strip the per-class annotation and the now-unused imports. VoteJobsTest's `MyApplication` import probably goes too, but ColumnJobsTest still uses `MyApplication`, so I keep that one. Other test classes I don't have open may carry the same annotation and still need checking. As a test, the whole suite, including `mvn -B test -Dtest=StartApp`, should behave as before with the shadow still applied even though no class declares it.